DownloadTask is hard to read and out of step with the rest of the download and ffmpeg code. Its output and temporary files use a file type whose name, OooO0OO_2, says nothing. It implements a listener interface different from the one the other ffmpeg tasks implement. Its entry point is called start7. Other code, such as the multi-part merge task, already moves files with DocumentFile. DownloadTask should use that same file type, the same ffmpeg task listener and a plain start method, so callers and maintainers can follow it. What it does at runtime must not change.

Today start7 checks whether the task is a SIMPLE_HACKED_DOWNLOAD whose format extension contains "m4a". If it is, start7 runs the task on a new thread. Otherwise it reports completion at once on the caller's thread. The run path builds a timestamped temporary file next to the output from path, separator, name and the optional extension. It then creates an AudioConversionTask and runs it on the same thread, with results coming back through the listener methods. After conversion, the temporary file is moved over the output with the overwrite flag set to true, and a ProgressListener reports the move. The fields outputFile and downloader, the separator constant and the nested ProgressListener all come from OooO0OO_2, whose name is unclear. The other ffmpeg code refers to DocumentFile for exactly these operations: construction from a path, moveTo with an overwrite flag and a ProgressListener.

I want the types swapped and nothing else. Java has no import aliasing, so the only way to make the code readable is to point every reference at DocumentFile: the import, both field declarations, the temporary file construction, the separator and the anonymous ProgressListener. A wrapper or adapter over the old type would keep the unclear name alive and add a layer with no purpose. The class also moves from FfmpegListener to FfmpegTaskListener, and the comment near worker.run that names the interface needs the same update. I still need to check that every callback DownloadTask overrides has the same signature on FfmpegTaskListener. If any signature differs, the @Override annotations will stop compiling, which is at least loud.

Renaming start7 to start changes the public entry point. Every caller of start7 elsewhere in the project needs updating, and I still need to find those callers. I also need to confirm that DocumentFile exposes a separator constant and a moveTo with the same argument order. Otherwise the temporary path or the overwrite behaviour could shift without any error. The leftover blank line where the old import sat is harmless.

A test should pin down the behaviour that must survive the rename. An m4a SIMPLE_HACKED_DOWNLOAD has to be dispatched to its own thread, and any other task, including a null one, has to complete synchronously. After a successful conversion, the temporary file has to replace the output. Move progress has to reach the listener while completed already reads true, so listeners see the conversion as finished. A failure during conversion or the move has to still reach the existing catch paths.